The device info line for the Morpho fingerprint reader shows the literal word "null" when the USB device reports no manufacturer or product name. Also, after the helper is released, work already queued on its main-thread handler can still run. Both should stop.

getDeviceInfo concatenates morphoDevice.getManufacturerName() and getProductName() straight into the string. Either can return null, and Java string concatenation then prints "null" in its place, giving "null null (VID:… PID:…)" when both are null. I'll wrap each name in Objects.toString(value, "") so a missing name becomes empty. The VID and PID formatting stays the same. The file needs java.util.Objects imported, and I still need to check whether that import is already there. Something like "  (VID:0x1234 PID:0x5678)" is a reasonable result when both names are missing.

The release path unregisters both receivers inside a try/catch, then nulls morphoDevice and clears isDeviceConnected. It never clears mainHandler. Anything still posted to that handler can run after release and see a null device, or reach a listener that is gone. I'll call mainHandler.removeCallbacksAndMessages(null) after the try/catch. Placing it there means it runs even if an unregister throws. A test should release the helper with a runnable still pending and check that it never runs after release. A second test should give getDeviceInfo a device with null names and check that the string contains no "null".